In the Pause_19 activity, the local variables for the info button and the continue button have misleading names, `sound` and `sig`, that say nothing about the views they hold. They should be named after the view IDs they bind. Across all the pause and main activities, the `buttonInfoClases` handle should read the same, so the code is easier to follow and maintain.

Pause_19 looks up `R.id.buttonInfoClases` and stores it in a local called `sound`. It then attaches a click listener that stops the gif animation and sets `isPaused`. Later it looks up `R.id.continuar` into a local called `sig`. Neither name matches the view. `sound` in particular suggests audio control, which misleads anyone reading the handler. The other activities have the same problem with `play`, `close`, `podcast` and similar names. I am renaming each local to its view ID, `buttonInfoClases` and `continuar`. The ID is the one identifier every screen already shares, so it beats inventing new descriptive names.

This is purely a rename of local variables. The `findViewById` calls, the explicit `(ImageView)` casts and the listener bodies stay as they are, so behavior does not change. The one risk is a name collision: I need to check that no field or other local in the same `onCreate` scope is already called `buttonInfoClases` or `continuar`. There is nothing new to test beyond a successful compile and the buttons still responding to taps.